Main-thread scheduling code reaches the UI handler through many different spellings: Threads.Main.handler(), Threads.MainHandler.get(), Threads.MainHandler2.handler, Threads.getMainHandler(), Threads.ui() and Threads.mainHandler.handler(). The codebase should use one consistent way to post and cancel main-thread callbacks, so readers don't have to wonder whether these are distinct handlers.

In this fragment, onResume posts refreshRunnable with a 500 ms delay through Threads.Main.handler(), and onDestroy removes it the same way. Other classes reach the main handler through several other accessors. These variants probably all resolve to a main-looper handler, but I still need to confirm that in Threads. Confirming it matters because removeCallbacks only cancels a runnable on the handler it was posted to. That holds within each class today, and it must keep holding after I pick one accessor.

I'm standardising on Threads.mainHandler used directly as the handler. GroupAudienceManager already calls Threads.mainHandler.handler(), so it changes shape too. That site and every other caller have to move in the same pass before the old accessors can go, including files I haven't opened yet. The behaviour I care about here is that the 500 ms delayed refresh still fires after a later resume. A test should also pin down that onDestroy cancels a refresh that is still pending, so it never runs after destroy.